The filter view's `filterButton` field points at the reveal menu (`fabMenu`), not at the round button behind the icon. Code that styles or handles clicks on the filter button therefore acts on the wrong view. It should expose the button that users actually see and tap.

In `FilterViewBinding`, `filterButton` is the name callers use, but the constructor assigns it `fabMenu`, the `FABRevealMenu`, and the javadoc says the same. The real button is `backgroundIcon`, a `RelativeLayout` that sits behind the icon. Anything a caller does through `filterButton`, such as setting a background tint or a click listener, lands on the menu. I'll point `filterButton` at `backgroundIcon` and change its type to `RelativeLayout`, because that is what the view is. I won't keep the `FABRevealMenu` type, since it would not describe the button. The direct fields `backgroundIcon` and `fabMenu` keep their own assignments.

The type change means callers that treat `filterButton` as a `FABRevealMenu` will not compile. Those call sites probably need a look. Any that really want the menu should use `fabMenu` instead. The reply, survey and statistic bindings have the same kind of mix-up and are being corrected together with this one. A test should check that `filterButton` is the same instance as `backgroundIcon` and not `fabMenu`.